The looping button animations in the home screen and the guide screens call repeat(-1). Anyone reading that has to know, or look up, that -1 means "loop forever" to the animation library. Replace that bare number with YoYo's named constant for endless repetition in every such call, and update the nearby comments to match. How the animations behave must not change.

In HomeFragment, two YoYo animations run on btComplaint and btHelp. The btComplaint one scales between 0.9 and 1, and the btHelp one shakes translationX. Both use repeat(-1) with an 800 ms duration and REVERSE mode. The guide fragments run a Techniques.Pulse on btJump with repeat(-1). The -1 is a sentinel for infinite repetition. The comment above the scale pulse explains it as "a repeat of -1 keeps it going", and Guide1Fragment's comment describes "repeat(-1)" the same way. So the meaning lives in prose, not in the code.

I'll pass YoYo.INFINITE at each call site, and I'll reword both comments so they name the constant instead of -1. This assumes YoYo.INFINITE is the library's constant for endless repetition. I still need to confirm that it exists in the version we depend on and that its value matches what repeat(-1) does now, so behaviour doesn't change. I'm not adding a local constant of our own, because it would duplicate the library's and could drift away from it.

I also need to search the project for any other repeat(-1) calls so I don't miss one. The change can't really be unit-tested beyond a successful compile. A quick manual check that the home buttons and the guide btJump buttons still loop without stopping is enough.